The title-and-description view `j` keeps its two TextViews in fields called `a` and `b`, so anyone reading it has to work out which one is the headline and which is the body text. The same single-letter field naming runs through the card layout and its helper classes. Those fields should have descriptive names so the code can be read and maintained without guessing. Behaviour must not change.

Today the constructor of `j` builds two TextViews and stacks them vertically. The first gets the title text and is styled by `textStyle.a`. The second gets the description, is styled by `textStyle.b` and is capped at `descriptionLines` lines. When `shadow` is set, both get a black shadow scaled by `x.b`. `setAlignment` then applies the gravity to the layout and to both children. The names `a` and `b` carry none of this meaning, and the constructor parameters are already called `title` and `description`, so those are the obvious names for the fields.

Naming the fields the same as the parameters means every field access in the constructor needs `this.` to avoid shadowing, and the code already writes `this.` everywhere, so that is no issue. I'm only renaming private fields. The public method `setAlignment` and the constructor signature stay as they are, so callers such as the card layout `b` are unaffected. I'm keeping the method names `a` and `b` on the text-style class, because other code may call them and changing them would widen the work. I'm doing the same field-only renaming in the neighbouring classes for consistency. A test only needs to confirm that both TextViews still get their text, styling, max lines, shadow and gravity, added in title-then-description order.